A successful login stores the user's plain password in preferences instead of its MD5 digest, which is what the server is actually sent. The stored credentials should be that digest, and the background session sync must still be able to log in with them. Separately, if fetching user details fails after login, the user should be asked to fill them in, not left stuck.

Today `UserSession.saveUser` writes the password exactly as typed, and `ApiRequests.login` hashes whatever it gets before sending. The session sync probably re-logs in from the saved credentials, so simply hashing in `saveUser` would get the digest hashed again. I therefore make `login` send its password argument unchanged and move the hashing to the callers: `LoginActivity`, `loginAsTourist` and the test base helper. `saveUser` then stores `md5(password)`, and the sync can pass that value straight through. I still need to check every other caller of `login`.

In the details callback, `requestResult.getResult().getUser()` and `resultCode.equals` probably throw when the reply is an error or can't be read. Null checks plus `"true".equals` send that case down the existing branch that opens AddUserMessageActivity with empty strings. I also dismiss the loading dialog in `onFailure`.

The tests should pin down three things. First, the stored password equals `api.md5("123456")`. Second, after `clearToken` and `syncUserSession`, the new token maps to the same server user. Third, a failing `get_user_detail_info` leads to AddUserMessageActivity, with the server reset in a finally block.